The connection handler in this class is full of redundant casts. It casts `instance.getProperties()` to `TargetProperties`, and it casts `getType()`, `getName()` and `getValue()` results to `String`, even though those methods already return those types. The casts make compiler and IDE output noisy with warnings. They also make readers wonder whether a real narrowing is going on. Please remove the casts that are not needed so the code compiles cleanly and reads plainly, with no change in behaviour. This is part of a wider cleanup of the same kind in related classes.

In the handler, the two target-info lookups, the property-to-map loop further down and the secure-target path all cast values to the types the getters already declare. `instance.getProperties()` is cast to `TargetProperties`, `instance.getType()` and `target.getType()` to `String`, and `TargetProperty.getName()`/`getValue()` to `String`. These are identity casts that the compiler flags as redundant. They do nothing at runtime, since no conversion or check happens beyond what the declared type already guarantees. I should still confirm the declared return types on the target instance and property classes before dropping each cast. If any of them returned `Object` or a supertype, removing the cast would break compilation, not just silence a warning.

I am only removing casts that are provably redundant. The `(TargetProperty)e.nextElement()` cast has to stay, because `Enumeration e` is raw and `nextElement()` returns `Object`. Generifying the enumeration would be a natural next step, but it widens the change beyond the cleanup. I'm also leaving the `map` construction and the `EMTargetInfo` constructor calls as they are, apart from the casts inside their arguments. Overload resolution for `EMTargetInfo` should be unaffected, because the static argument types are identical with or without an identity cast. That is worth a quick check in case an overload takes `Object`.

The same cleanup applies in the sibling classes: `EMASConnectionFactory`'s typed map lookups, `EMAuthzService`, `MasPermUtils`, the login servlet and the `doPrivileged` call. Each should be checked the same way. For tests, nothing new is needed beyond confirming that the target-info methods still produce an `EMTargetInfo` with the same name, type and property map. An existing test that builds target info from a known instance and compares the map contents would pin that down.